When a player leaves the quiz in normal mode and comes back, for example by switching apps, the questions get reloaded and reshuffled. The index and points stay the same, so the player lands on a different question than the one they were answering. Returning should keep the same session and show the same question.

Right now QuizActivity loads the remote quiz file and shuffles the questions every time onResume fires in NORMAL mode. The existing comment before the shuffle loop says as much: index and points keep their old values while the question list is rebuilt. That mismatch is the cause. The fix is to guard the load with a check that no quiz session exists yet, so the load and shuffle only run on the first resume. I'll rewrite the comment to say so. I prefer this over moving the load into onCreate because it keeps the rest of the resume path as it is. I still need to check that the rest of the NORMAL branch copes when the quiz already exists and the local questions list stays empty.

For the test, QuizActivityTest currently only keeps the activity from the controller. I'll hold on to the ActivityController so I can drive pause, stop, restart, start and resume in the middle of the run, just before the third question. Then I'll assert that the question text is the same after coming back. The run should then go on normally with the existing right and wrong answers, so scoring still holds up after the round trip.